SignInStateObserver is hard to read. It sets the Google sign-in button's visibility with bare numbers (0 and 4), and explanatory comments are needed just to say what those numbers mean. Its parameters also carry vague names like `f` and `type`. The observer should say what it means directly so maintainers don't have to decode Android constants. The button's visible/hidden behaviour must stay exactly as it is.

Right now onChanged casts its argument to SignInViewModel.AuthState. It treats a state as invalid only when it is non-null and equal to INVALID_AUTHENTICATION or UNAUTHENTICATED. It then pulls a local Button out of the binding and calls setVisibility with 0 or 4, with comments explaining that 0 is VISIBLE and 4 is INVISIBLE. The constructor's parameter `f` and onChanged's parameter `type` say nothing. I'll use View.VISIBLE and View.INVISIBLE directly on binding.signGoogle. That way the Button import and the local variable can go, and the View import replaces them. I'll rename the parameters to fragment and value.

I'm deliberately keeping INVISIBLE rather than GONE so the button keeps its layout space. The comment should state that intent instead of the numeric mapping. The null-state case stays as is: null still counts as valid, so the button stays hidden. The same cleanup is worthwhile elsewhere, for example the bottom-nav visibility check compares against 0. Behaviour is unchanged, so a test only needs to pin down that INVALID_AUTHENTICATION and UNAUTHENTICATED give VISIBLE, and that any other state or null gives INVISIBLE.